The score-recording screen has three problems. It crashes when a server reply is empty or cannot be parsed as JSON, both when loading hole data and when loading group data. When a player whose role is not 1 submits a technical score, the request goes out but the screen's own save step is skipped before it closes. When players are removed from the list because of grouping, the list on screen does not update. The screen should stay stable, keep the score and show the correct players.

In the hole-loading callback, `JSONObject.parseObject(result)` can return null for an empty or blank reply, and the code calls `json.containsKey("holes")` right away. The group-loading `commonConectResult` does the same with `result1.getString("code")`. Both throw a NullPointerException. I'll add a null check to each condition so a bad reply just skips its branch. That is less work than wrapping each callback in try/catch, and it keeps the existing control flow. It does not cover `data` being null inside the `code == 100` branch, which still needs a look.

For the `scoreType == 1 && ballRole != 1` path, the code calls `NetRequestTools.saveTechnicalScore`, sends the broadcasts and closes, but never calls the activity's no-argument `saveTechnicalScore()`. I'll call it first, because that method probably persists or prepares the score the way the other paths do. I'll check it has no side effects that clash with the network call that follows.

In the group filter, the branch that strips players by iterator never notifies the adapter. The comment even says only the `!isHost` branch calls `notifyDataSetChanged`. I'll add `adapter.notifyDataSetChanged()` after that removal loop and update the comment. Tests should cover empty and null replies to both callbacks without a crash, the list refreshing after each filter branch, and the local save running before the request for a role-2 technical score.